The application tests carry imports that nothing uses, which clutters the file and produces compiler and IDE warnings. The negative check for `prepare` also passes an obscure argument: the class object of an empty `AppStatusBar.LogFrame` array. That hides what is being tested and ties the test to an unrelated type. I want the tests warning-free, with a negative case that plainly reads as "this is not a component".

The test builds a `JFrame`, checks that `info.prepare(frame)` returns false and that the title becomes "Title". It then asserts that `prepare` also returns false for `new AppStatusBar.LogFrame[0].getClass()`. The point of that second call is only to feed in something that is not a component. Using an array's class object gets that across badly, and it makes the test depend on `AppStatusBar.LogFrame` for no reason. A plain string such as "not a component" says the same thing, and the literal names the intent. Since the current call compiles with a `Class` argument, `prepare` probably takes a general object type, so a `String` should compile too. I still need to check the signature to be sure. The outcome stays the same: false for any non-component.

The imports `assertNotEquals`, `List`, `AbstractButton`, `ChartXY`, `DemoChartForm` and `XYDataSource` have no users in this test class, so I drop them. Nothing else here should change. The chart tests are getting a similar tidy-up, where one assertion about the polygon's first `ymin` bucket is being dropped. It is worth a look, but it is separate from the logic here.